Callers of ImageLoader have no shared instance and no short way to say "show this URL in this view." Each one has to create its own loader and assemble a request by hand. I want a process-wide loader that can be fetched from anywhere. I also want one-call methods that take a view and a URL, with an optional placeholder, error drawable and callback.

Today ImageLoader has no static instance; the no-arg constructor delegates to this(null). Any code that wants an image in a view has to build an ImageRequestBuilder itself, setting target, url, placeholder, error and callback before calling start with a loader. Other parts of the SDK probably call the loader through a singleton and simple display/load calls, so I need to supply that surface. I'll add a lazily created static instance behind a synchronized getInstance, built through the existing no-arg constructor.

For the call methods, I'll make one central display method that wraps the builder chain and passes this to start. The load and displayImage overloads become thin forwards that fill in null for whatever the caller omits. The builder then keeps sole ownership of how a null placeholder, error drawable or callback behaves, and of choosing between an ImageView source and the background, instead of that logic being duplicated. A test should pin two things down. First, getInstance returns the same object on every call. Second, each overload ends up in the same builder request with the expected nulls.